The timeshift dialog marks date header rows in the catch-up EPG list with the hex literal 0x7fffffff. Readers have to decode that magic number, and the comment repeats it. The sentinel should read plainly as the largest int, and behaviour should not change.

When the dialog builds the catch-up list, it inserts a header CatchUpEpg before the first event and wherever the event date changes. Each header gets setEpg_id(0x7fffffff) along with an empty title, has_archive 0 and now_playing 0. The comment above the first insertion already explains the literal as Integer.MAX_VALUE. Writing the constant directly makes the intent obvious, and the comment no longer needs the parenthetical. A dedicated named constant would also work, but the surrounding small renames and literal cleanups in the adapters and the activity suggest keeping this minimal. Both values are identical, so nothing compiles or behaves differently.

I need to update both insertion sites so they stay consistent. Whatever code tests for header rows, probably the EpgRecyclerAdapter's view-type logic, still compares against the same value, though I should check it in case it is worth spelling the same way there. A test could assert that the generated headers carry Integer.MAX_VALUE and that they appear before the first event and at each date change.